The "times watched" dialog never learns where the user stopped in a lesson because its presenter loads through the reply-posting model. It should ask the server for the last watched position of a course's video or audio lesson, so playback can resume there.

Today `TimesWatchedPresenter.loadTimesWatched(courseId, typeId, type)` holds a `ReplyPostModel` built as `ReplyPostModelImpl` and calls `postReply`. It then passes whatever comes back to `view.showLastWatchedTime`. So the dialog sends a reply-posting request instead of a lookup of the watched position. Reusing that model is the cause, and bending `ReplyPostModel` to do both jobs would blur two unrelated endpoints. Instead I give the presenter its own `TimesWatchedModel`, declare `loadTimesWatched` with the callback and the same three arguments, and implement it in `TimesWatchedModelImpl`. That implementation posts `course_id`, `type_id` and `type` and hands back `data.last_time` as text.

Some edge cases matter. When there is no network, the model only calls `onComplete`, so the view gets no time. A null `type` goes out as the text "null". A `last_time` that is missing or not numeric becomes an `onError` through `ErrorHelper`. I still need to check that `ApiUrls.timesWatchedUrl` exists. A test should pin down that a `last_time` of 125 reaches `showLastWatchedTime` as "125", and that errors go to the error path.